Version checks across the app compare `Build.VERSION.SDK_INT` with bare numbers such as 26, 29, 31 or 33. That makes each check hard to read and easy to get wrong. The checks should use the named platform version codes and keep exactly the same behavior on every API level.

In `recycleFloatView`, the float view is recycled via `FloatingService.startFloatAction` with "ACTION_RECYCLE_FLOAT_VIEW" when `SDK_INT > 29` and the overlay permission is missing. The comment already has to explain that "above 29" means API 30 and later. I'm replacing 29 with `Build.VERSION_CODES.Q`, which is 29, and keeping the strict greater-than. I'm not rewriting it as `>= R`, so the condition reads the same and the comparison operator doesn't change. I'll update the comment to say "above Q".

The same substitution applies elsewhere, and each mapping must be exact: 23 to M, 26 to O, 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU. Every `<`, `>=` or `>` operator stays as written. The raw window type values 2038, 2002 and 2005 are layout types, not API levels, so they remain. The remaining files still need a look for leftover literals. Behavior doesn't change, so tests only need to confirm the boundary cases: on API 29 the view is not recycled, and on API 30 without overlay permission it is.